The editor's view model exposes state under vague names: the purchase state is called "visible", the border width "maxValue", the border colour index "counter", and the music path "label". Callers misread these easily. Rename them to say what they hold. Behaviour stays the same.

In this fragment, updateProBadge and the observer in onViewCreated both read the purchase state through getViewModel().getVisible(). The name says nothing about VIP status, so the lambda parameter is also called "visible" even though it is passed to adapter.setVipUnlocked. The view model is getting clearer names throughout. Here I switch both call sites to getVipUnlocked() and name the lambda parameter "unlocked" so it matches the adapter method. I keep the existing null-to-false fallback and the observer bound to getViewLifecycleOwner().

This is a pure rename with no change in logic. The other risk is a caller that still uses an old getter. The sticker panel and MagicActivity read the same state, and MagicActivity also uses the border and music getters. All of them have to move together, and so do the assertions in MagicActivityTest. The existing tests should still pass and now read the border width and colour index under their new names. The project should be searched for any leftover uses of the old getters.